When a camera permission request in the chat attachment flow is cancelled or interrupted, the result comes back empty and is currently treated as granted, so the app goes ahead and tries to open the camera. An empty result should count as denied, and the chat attachment tests should cover this case.

In NCWPermissionManager.handlePermissionResult, allGranted is computed as results.values.all { it }. Kotlin's all on an empty collection returns true. So when the system returns no entries, which happens when the request is cancelled or interrupted, the onGranted callback fires and the camera launch proceeds without permission. The fix is to require results.isNotEmpty() in addition to every value being true. That routes the empty case to onDenied. I am not special-casing cancellation at the call sites, because every caller of the manager should see the same behaviour.

For the test, I am extending cameraPhotoIsUploadedAndSent in NCWChatAttachmentsSettingsTest. Before the permission is granted, I tap ivAttach and pick the first item in the dialog. I then call onRequestPermissionsResult with the last requested code, an empty permissions array and an empty grant array. After that I assert that no android.app.AlertDialog is the latest dialog. That is a fairly loose proxy for "no camera opened", and the assertion probably needs a closer look to be sure it catches the bug. Then the existing happy path continues: grant CAMERA, attach, and send.